The client code has many explicit casts that do nothing. They cast values that are already the needed type: details panels to Widget, decorated labels and containers, a view to MemoryGridPanel, a selected script to ScriptDto, and a Math.ceil result to double. These casts clutter the code and hide the real types behind them. Remove them so the code reads cleanly and the compiler's type checking is relied on directly, with no change in behaviour.

In the certificate dialog, each call to add casts getDetailsPanel() from issuedByBuilder, issuedToBuilder, validityBuilder and fingerprintBuilder to Widget. A comment above the first one says the cast "assumes getDetailsPanel returns a GWT Widget". The other files have the same pattern. TruncatableDecorator.decorate results are cast to Label or LayoutContainer. The view in MemoryGridHandler is cast before isRendered() is called. getFirstSelectedItem() is cast to ScriptDto. Math.ceil is cast to double, though it already returns a double. Dropping these casts only compiles if the declared types already fit. That probably means getDetailsPanel returns Widget or a subtype, decorate is generic in its argument type, the handler's view type exposes isRendered(), and the handler is typed to ScriptDto. I still need to check each of these signatures instead of taking them for granted.

Once the casts are gone, the comment about the assumption no longer applies, so it goes too. I keep the same add overloads without RowData, so layout is unchanged. A failing cast today would have thrown a ClassCastException at runtime, while now any mismatch fails at compile time. For that reason a clean build is the main thing to confirm, and existing UI tests on debug IDs should keep passing.